FilterParams defines its own equality, but two instances that compare equal can still produce different hash codes. That breaks hash-based collections and caches, which treat equal filter sets as different keys. Equal instances should hash the same, including when a sort field is null.

Today equals treats a null sortingMethod as POPULARITY and a null sortingOrder as DESCENDING, using compareUsingDefault. It also requires Lists.compareHashMap(filters, that.filters) to hold. Because hashCode is never overridden, Object's identity hash is used, so equal instances almost always land in different buckets. I will override hashCode and apply the same null defaults before hashing, so that a null field and its explicit default give the same value. Otherwise the contract would still fail for exactly the case equals was written to handle.

I am deliberately leaving filters out of the hash. Whether compareHashMap's notion of equality matches the hash of the map or its values still needs a look. If it compares more loosely, for example ignoring order inside value lists, hashing filters could give equal objects different codes. Hashing only the sort fields is coarser but always consistent. A test should check that an instance with null sort fields and one with POPULARITY and DESCENDING set explicitly are equal and have equal hashes, and that equal instances with matching filters also hash the same.